On ArmA Host, opening "График измерений" for a history that holds more distinct table serials than the chart has colors does not show the history properly. The chart and table should still appear, with every serial included, however many serials the records mention.

The new test sets up a host whose table lists 65 serials over two records. One record sees the even ones, the other the odd ones, so together they name 65 distinct serials. According to the test's comment, that is one more than the number of colors. The per-serial color assignment probably indexes a fixed palette with the serial's position. The 65th serial, C0:FF:EE:00:01:40, then falls past the end and breaks the screen. So colors must be reused, probably by wrapping the index modulo the palette size, rather than refusing or truncating serials. Dropping a serial would hide real data, and a user cannot pick which serials appear.

The test should pin down two things. The screen loads "Таблица (2)" for both records, and the serial just beyond the palette is listed. The edge to cover is exactly palette size plus one, because any count at or below the palette size already works. The chart-drawing code that takes colors still needs a look, so every spot that takes a color uses the same wrapping.